The radio-button row component's click callback is called `onClick` at call sites, while the callers pass a lambda that reports a new selection. The parameter names should match the selection semantics so call sites read clearly. This should be consistent with other shared Compose components being renamed together.

Right now the meeting recording bottom sheet and the start-meeting-for-channel bottom sheet call `TextWithRadioButton` with an `onClick` lambda. Each lambda just forwards the chosen recording or `ChatType` to the caller's `onSelectionChanged`. Meanwhile the component's callback parameter is being renamed to `onSelectionChanged`. Other call sites such as `AlertTypeScreen` and the preview singleton are moving the same way, and the preview is also moving from `isSelected` to `selected`. Unless these two sheets switch to the new name, they will probably stop compiling.

The fix is only a rename at the call sites. The bodies stay the same: the recording sheet still passes `recording`, and the channel sheet still passes `CreateNewThread` or `ContinueInChannel`. Calls that already use `selected =` keep it. I should search for any remaining `onClick =` usages of `TextWithRadioButton` across the project. A compile check is the main guard here. A UI test that taps each option and asserts the forwarded value would confirm behaviour is unchanged.